The schedule entry in the TV app's side menu does not open a working screen: there is no route and no view model behind it. Users should be able to pick "Расписание" and see the airing anime grouped by weekday, then open an anime's details from there.

Today the Route table maps the collections tab (kind 8) and the settings tab (kind 19), but nothing for the schedule tab. In ViewModelComponent, jj3Provider is still NOT_JOINED, which throws an AssertionError. So the menu item has nothing real behind it. I write a ScheduleViewModel in the style of the catalog view models. It loads the airing anime through the repository's cached work runner and keeps the result in a DateSelectionState. On failure it keeps the error message. It handles back, retry and selection, and selection opens DetailsKey. Then I register the view model's key, point jj3Provider at a factory, and add route kind 11.

The test drives the real activity. It presses DPAD_DOWN up to 12 times until "> [Расписание]" has focus, presses ENTER, and waits for "Paper Lanterns". It checks that "Clockwork Fox" is shown too. It also checks that the outline has no "Онгоинги" and no raw "ScheduleScreen" text, so a placeholder or a wrong screen does not pass.